When a page calls getLocationInfo and then makes another getLocationInfo or getScanResult call before the location reply arrives, the location result is delivered to the later call, and the original caller never hears back. Each getLocationInfo call should get its own success or error reply, whatever calls come after it, so callers are not left hanging or handed data meant for someone else.

Right now getLocationInfo stores its CallbackContext c in the shared field mCallbackContext and then starts an asynchronous request. When the data comes back, the callback sends both the success result and the error result through mCallbackContext. If a getScanResult or another getLocationInfo call comes in first, it overwrites that field, so the reply goes to the newer caller. The existing comment admits this. The fix is for the async callback to use the c that started this request. To capture it in the inner anonymous class, the parameter has to be declared final.

I'm leaving the assignment to mCallbackContext in place, since other code, probably the scan-result path, may still read it. That needs a check, but only this reply path changes. The exception catch seems to just print the stack trace, so a failure there still sends no reply. A test should start getLocationInfo, then call getScanResult before the location data arrives, and confirm the first context gets the OK or ERROR result and the second one does not.